The JSON helpers in com.bitmovin.player.json, including the cue serializer, refer to their JSON and null-check helpers through short, unclear names such as c.b.e.o, c.b.e.s and e.y.d.m. Nobody can tell from reading the code which Gson types or Kotlin checks these are. I want the code to use Gson's and Kotlin's public names so it is readable and maintainable, with no change in the JSON it produces.

Today serializeCue receives a context of type s, runs m.e null checks on the context and both cues, and calls context.b on cueForWebUi. It turns the result into an object with s(), writes "timestamp" with B, and writes "regionStyle" with C when buildRegionStyle(originalCue) returns non-null. Going by how they are used, s is Gson's JsonSerializationContext, b is serialize, l is JsonElement, o is JsonObject, and s() is getAsJsonObject. B and C are the Number and String overloads of addProperty, and m.e is Intrinsics.checkNotNullParameter. I am replacing these names directly with the real library names. A wrapper or alias layer would only add one more thing to look up. With direct names, the long timestamp boxes to Number and the String property resolves to the String overload, so the output should keep the same shape. The null-check messages stay the same, and so does the rule that the base fields come from cueForWebUi while the region style comes from originalCue.

ThumbnailAdapter, ThumbnailTrackAdapter and CastSourceMapper use the same unclear names, so they need the same treatment, and so do the remaining files. I still need to check that the build really exposes com.google.gson and kotlin.jvm.internal under these names. A test should serialize a cue and check three things: "timestamp" equals timeShiftedMillis, "regionStyle" is present only when buildRegionStyle returns non-null, and the other fields reflect cueForWebUi rather than originalCue.